Null-parameter checks across the SDK go through a helper called Preconditions2. It is imported from several different packages (intrinsics, checks, preconditions) and called under several method names. The push token handler and the other call sites should all use the single standard Kotlin runtime null check, so the checks behave the same everywhere.

Right now JGOPushIntentService.f checks the incoming token with Preconditions2.checkNotNullParameter from the intrinsics package. If the check passes, it takes the notifications container from AppContainerProvider and emits the token on tokenEvents. Other classes use a Preconditions2 from checks or preconditions instead, and some call checkParam, checkParameterNotNull or checkNotNull where others call checkNotNullParameter. That is the same intent spread over scattered duplicates. The project already has kotlin.jvm.internal.Intrinsics for this, so I'm pointing the import and the call at Intrinsics.checkNotNullParameter. I'm not adding yet another wrapper.

The behaviour I want to keep is that a null token is rejected before anything is emitted, which the comment in the method states. The parameter name stays "token". Every other call site needs the same swap, including the areEqual use in VariableKey. The checks.Intrinsics reference in Toggle still needs a look, because it doesn't point at the Kotlin class. A test should pass null to f and assert that it throws and that tokenEvents receives nothing. A second test should check that a real token is emitted once.